In the recharge handler, the text read from the deposit field is held in a one-letter variable `d`, which makes the payment path hard to follow. Give it a name that says it is the amount being paid, with no change in behaviour.

Right now `recharge(View)` reads `deposit.getText().toString()` into `d`. It checks that with `StringUtils.isBlank` and shows the "请输入金额" toast if it is empty. Otherwise it shows the progress dialog. For `Constants.INTENT_TYPE_RECHARGE` it calls `payBusiness.pay("1", ...)` with the value rounded to cents as an int. For any other type it calls `payBusiness.payDeposit` with the unrounded double times 100 and a city code taken from `MainActivity.myLocation`. The name `d` says nothing about the value, and inside a method that also deals with a city string it is easy to misread. I'll rename it to `amount`, since that is what the toast asks for.

This is a local rename only, so nothing outside the method needs to change. The blank check, the parsing, the rounding in one branch and the lack of rounding in the other all stay as they are. A test is not strictly needed, but a quick recharge and a quick deposit with a decimal amount should still send the same values as before.